The doc comments on the driver list tests begin with scenario codes such as "DR1:" and "DR2:". These codes are probably stale or meaningless to anyone reading the test code now. The comments should simply state what each test checks, without the codes.

Two tests in DriverListTest carry Javadoc with a scenario prefix. listsDriversByStatusAndOpensOne has "DR1:" before its description of the list following the status tab (driver/driverList) and a row opening the driver's detail. cancelsAnInvitationAndDeletesARecord has "DR2:" before its description of cancelling a pending invitation and deleting a record after confirmation. The prefixes probably refer to an outside scenario list. To a reader they are noise, and they may be out of date. Without them, each sentence still describes the test fully.

I'll drop only the prefix and capitalise the first word of what remains. The test names, the OWNER login fixture and the assertions stay as they are, so test behaviour does not change. Similar "DRn:" or other coded prefixes probably appear in sibling test classes and should be cleaned the same way so the style stays consistent. Nothing new needs a test. The existing tests should still compile and pass.